Calls to LogUtils.log in this view holder, and in several other classes, give the log priority as a bare integer: 2, 3 and so on. To know which level is meant, a reader has to remember how android.util.Log numbers its priorities. It is also easy to pass a wrong number without anyone noticing. I want every such call to name its level plainly as verbose, debug, info, warn or error. Each message must keep exactly the priority it has today, and no message text or other behaviour may change. Logs should then be easier to read and review.

In CustomCommonTextMessageViewHolder, LogUtils.log receives raw integer priorities. The updateDonorInfo message that prints the addressBookEntity and vertexWrapperEntity.creator goes out at 3. The updateMessageTitle and updateText totalWidth messages go out at 2. These are the values of Android's priority constants: 2 is VERBOSE and 3 is DEBUG. The 4, 5 and 6 used in other classes map to INFO, WARN and ERROR. I am assuming LogUtils.log takes the same priority scheme as android.util.Log. That is probably true, since the numbers line up exactly, but I still need to check its signature to confirm it. Nothing is broken at runtime. The cost is legibility, and a typo such as 4 instead of 3 would slip through review.

I will use the existing Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR constants rather than add project-level constants or an annotation. They already exist with the right values, anyone who knows Android reads them at a glance, and they add no new surface area. The only other change in this file is importing android.util.Log. I have to map each call by value, not by how loud the message feels: 2 becomes VERBOSE and 3 becomes DEBUG, even where a higher level might seem more fitting. Choosing new levels would be a separate decision. Both constants are compile-time ints, so the generated code and any level filtering in LogUtils should be unchanged.

The same substitution has to go into every other class that calls LogUtils.log with a literal. That includes the popup positioning runnable, the download receiver, the search result adapter and the project search converter, plus any others a project-wide search for LogUtils.log with a numeric first argument turns up. There is little behaviour to test. A useful check would be a lint rule, or simply that search, confirming no literal priorities remain. A quick unit check that each constant equals its old literal would pin down that priorities are preserved.